On the homework view screen, underlining the user's nickname wipes out the text's other paint settings, so the name loses its normal rendering. It should keep its existing appearance and simply gain an underline.

In LookHomeWorkActivity, after loading the head image and setting the nickname, the code calls setFlags on userName's Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already had are dropped, probably including anti-aliasing. The comment above the call even states that it replaces the existing flags. The intent is just to add an underline, not to reset the paint.

The fix is to OR the underline bit into the current value, read through getFlags. That keeps every flag already on the paint and adds only the underline. I keep the setFlags/getFlags pair rather than switching to another API, since it stays local and clear. The operation can be repeated safely: if this code runs again, ORing the same bit changes nothing. I'll update the comment to match. A check would confirm that the paint's flags after the call still include the flags it had before, plus UNDERLINE_TEXT_FLAG.